The report response models, including PartyWiseDetailInvoiceResponse, depend on helpers with unclear, meaningless names. Field mapping uses an annotation called `b_2`, equality goes through `j.a`, and toString goes through `DataClassSupport`. These are hard to read and maintain. The models should use the standard Gson serialization annotation and plain, recognizable equality and string-building code. The JSON keys and the behaviour of the models should stay exactly the same.

PartyWiseDetailInvoiceResponse maps "count" and "results" through `@b_2`. It compares its list in equals with `j.a`, and it builds its string with `DataClassSupport.appendListAndClose`, which appends the list and then the closing paren. None of these names say what they do. I am switching the annotation to Gson's `SerializedName` with the same key strings, so the JSON mapping stays the same. Equality will use `Intrinsics.areEqual`, which is null-aware like the old helper. toString will chain `.append(partyWiseInvoiceModel).append(')')` and finish with `toString()`. That output should match the old one, because appending a List uses its own toString, but a test should confirm it. I also bring in `java.util.Objects` for consistency. Sibling models that use it in hashCode get the same treatment.

I am not restructuring equals or hashCode here. The count comparison and the nullable list handling stay as they are. The other report models need the same import and call swaps: PartyWiseResponseModel, PartyWiseData, StatisticReportModel and PartyWiseInvoiceModel. A test should deserialize a sample with "count" and "results" and check the exact toString text. It should also check that equals still treats two null lists as equal.